A comment in the flow-tag form view refers to the tag checked modes by raw numbers (3, 2, 1). The code itself uses the named FlowTagLayout constants. Readers have to guess which number means which mode. The comment should describe the modes by meaning so it stays correct if the values change.

In the constructor, the view sets the tag checked mode to FlowTagLayout.FLOW_TAG_CHECKED_SINGLE_KEPT. The comment above that call says mode 3 applies until setMulti runs, and that setMulti then switches to 2 for multi choice and 1 for single choice. The call itself uses named constants, so the numbers in the comment duplicate the constants' values. They can silently go wrong if those values are ever changed. I am not going to rely on 3, 2 and 1 being the actual values, because a comment shouldn't depend on them at all.

I am rewording it so it says the single-kept mode holds until setMulti is called, and that setMulti then switches to multi or single choice. The behaviour does not change, so there is nothing to test. Other files carry similar numeric or redundant comments, for example "2: multiple choice, 1: single choice" next to a ternary on those constants. Removing those probably goes in the same cleanup. setMulti's body may also be worth a look, to confirm the comment matches what it does.